The reminder editor asks for the time of day through a text time input inside an alert dialog. On a phone this is fiddly: the user has to type hours and minutes into fields. The editor is moving to a bottom sheet, and its time should be set with two scroll wheels side by side, one for the hour and one for the minute, with minutes in five-minute steps. Each pick should update the reminder draft right away and keep the other field and the chosen weekdays. A stored reminder whose minute is not a multiple of five must still show its own minute and stay selectable.

Today fw3.c draws an AlertDialog keyed by editor.pendingId. It seeds rememberTimePickerState from editor.hour and editor.minute, using the device's 24-hour setting. A LaunchedEffect watches the picker's hour and minute, and when either differs from the editor it sends a new ReminderTime, with the unchanged days, to onDraft. The editor is becoming a ModalBottomSheet whose content runs through a SwitchingComposableLambda, so the time row needs a body in ComposeContent's dispatch switch. That switch routes 17 and 24 but has no case 23, so I add one that points at a new render method.

The row itself is a Row node built the usual way. It uses a 12 dp spaced arrangement and a vertically centred measure policy. Its node is created or reused, and the measure policy, composition locals, composite key hash and modifier are set on it. Inside it sit two wheels, each given fillWeight so they split the width. Both go through Controls, which today only forwards the action button. Controls therefore gets a wheel entry point that takes the items, the selected value, a change callback, a label callback and a modifier. The four arguments after the modifier are left at their defaults.

The wheel reports the picked value directly, so I drop the old diff-in-an-effect approach and pass a handler per wheel. Each handler captures onChange and the state object. A tag says whether the picked value replaces the hour or the minute, and the handler builds a ReminderTime from it plus the state's other field and days. I remember each handler keyed on composer.changed(onChange) and changedInstance(state). That way a new state or callback rebuilds it rather than leaving a handler holding a stale minute or day set. The label formatters are stateless singletons that print two digits, so they are remembered once with no keys.

The minute list runs from 0 to 55 in steps of five, which is 12 values. A stored minute off that grid, such as 7, would otherwise be missing. The wheel takes indexOf of the selection and clamps -1 to 0, so it would silently show 00. To avoid that, a non-null extra minute from the state is appended after 55, giving 0, 5, ... 55, 7. I accept that the list is neither sorted nor deduplicated, and I still need to check that the state only sets the extra minute when it really is off-grid. Otherwise a duplicate entry appears. When the extra minute is null, an empty list is added. The progression may not be a Collection, so there is a fallback that copies both parts into an ArrayList. The hour list comes from a shared options list, and I should confirm it holds 0 to 23. Two-digit labels mean the wheel always reads as 24-hour, unlike the old is24HourFormat path, and that change in behaviour needs a conscious look.

Other pieces come with this. There is the composable wheel: a LazyColumn three rows of 44 dp tall with snap flinging, where tapping a row picks it and coming to rest picks the middle row. There are the handler class, the hour and minute label classes, the Controls wrapper, and fw3.c rewritten as a sheet.

Tests should pin down several things. An hour pick yields ReminderTime(picked, state.minute, state.days), and a minute pick yields ReminderTime(state.hour, picked, state.days). The minute list has exactly 12 values when there is no extra minute and ends with 55 then 7 when 7 is the extra. A new state instance produces a fresh handler. Labels format 5 as "05".